Sharing a feed item whose image is given as an inline data URI (or a bare base64 string) fails today: the image is never decoded, and the share flow carries on with no picture. A broken or missing image URL also goes ahead as if the download had worked. The wanted outcome: inline images get shared, and a failed image load shares nothing rather than a broken share.

Today GetImages.doInBackground always builds a java.net.URL from requestUrl and decodes the connection's stream. A "data:" URI, or a bare base64 payload with no scheme, throws inside that call. The empty catch swallows the exception, so bitmap stays null. onPostExecute then goes on to save a null bitmap and hand it to the subclass. The input stream is also never closed. I'll handle inline images before any networking. If the string starts with "data:" or contains no ":", I take everything after the first comma (indexOf returns -1 when there is none, so the whole string is used), Base64-decode it and call decodeByteArray. That is simpler than adding a handler for the data scheme to URL. The network path keeps its behavior but gets try-with-resources around the stream.

In onPostExecute I stop early when bitmap is null but requestUrl is non-empty, so a failed load produces no callback at all. An empty URL still goes through, because ShareFeed with "" is meant to share plain text. Tests should pin down four cases: an http JPEG shares an 8-pixel-wide image, a data URI does the same, "file:///missing.jpg" starts no share, and "" shares text/plain. Separately, the bridge methods that show dialogs need to run on the UI thread, since JavaScript calls arrive on another thread.